The module index code carries clutter that makes it harder to read and review. The missing-main-file error path keeps a second name for the module directory, and reading a package identifier contains a branch that never runs, there only so an exception handler compiles. Both should go, leaving error messages, logging and results exactly as they are today.

In the method that resolves a module's main file, `moduleName` is assigned from `moduleFile` right after the loop that climbs out of nested `node_modules` paths. Its only use is in the branch where `indexJS` is null or missing, which logs `EUA250` with the canonical path and throws an `AnalysisException` naming the project. I need to confirm that `moduleFile` is not reassigned between that assignment and the error branch. If it is not, the alias adds nothing, and using `moduleFile` directly keeps the same path in both the log and the exception message. In `readPackageIdentifier`, an `if (false) { throw new IOException(); }` block exists only so the compiler accepts `IOException` in the multi-catch.

The cleaner fix is to drop the checked exception from the handler instead of keeping a fake throw to justify it. That only compiles if nothing else in the try body declares `IOException`. The existence of the hack suggests that is true, but I will check each call in that block, including the package.json read and any canonical-path calls. `UncheckedIOException` and `JSONException` remain caught, so a malformed or unreadable package.json still logs `EUA110` and returns `Optional.empty()`. Tests should pin down three things: an empty result for a bad package.json, a populated `DependencyNode` for a valid one (including when a file path is given rather than a directory), and the project directory appearing in the missing-main-file exception message.